In the search-results screen for adding users, the item-child click handler takes the tapped search result into a local variable called `interactive`. The name is misleading. The object is a `PeopleSearch` entry, a person found by search, not an interaction record. Readers of the follow/unfollow, profile and chat branches have to keep translating the name in their heads. Please give that variable a name that says it is the person being acted on. Nothing about following, unfollowing, the contact-type transitions, events or navigation should change in behaviour.

The handler is the `onItemChildClick` callback in `AddSearchUserActivity`. It fetches `mAdapter.getItem(position)` into a `PeopleSearch` local named `interactive`, then branches on the clicked view id. `tvFollow` calls `followsDelete` with a one-element `AccountList`. On success it moves the contact type from FRIEND to FANS or from FOLLOW to NONE, refreshes the row and posts a `RemoveChatInfoEvent`. `tvNoFollow` calls `followAccount`, bumps the saved follow count, and moves FANS to FRIEND or NONE to FOLLOW. `headImage` opens `PersonalCenterActivity`, and `ivChat` opens `ChatActivity` with the IM id, nickname and account id.

The only problem is the name. `interactive` probably comes from a similar handler over some interaction list. Here it suggests a different kind of object than the `PeopleSearch` it holds, which makes the contact-type logic harder to read than it needs to be. I'm calling it `person`. That is short, it matches what the entry is, and it reads naturally in calls like `person.getAccountId()` and `person.setContactsType(...)`.

I considered inlining `mAdapter.getItem(position)` at each use, but the item is captured by the anonymous subscribers and mutated after the network call returns. A single effectively-final local is the right shape, and re-reading the adapter inside the callbacks could act on a different row if the list changes meanwhile. I'm also not touching the magic strings "FRIEND", "FANS", "FOLLOW" and "NONE", or the duplicated account id in the `ChatActivity.start` call. Those are separate concerns, and folding them into a rename would blur what this change is.

The rename has to reach every use inside the method, including the references captured by the lambdas and anonymous `LlhFlowableSubscriber` classes. The `followsDelete` list construction, the state-transition checks in both subscribers, the `RemoveChatInfo` construction, and both navigation calls all use the variable. If I miss one, the code simply fails to compile, so the compiler enforces completeness. The variable stays effectively final, so capture in the inner classes still works. I should check whether another local or field called `person` is already in scope in the enclosing method. Shadowing a field would compile quietly but could confuse readers, so it's worth a quick look.

There are no edge cases in behaviour, since no expression changes except the identifier. Null handling is as before: `getItem` is not null-checked either before or after. The order of the state update, `notifyItemChanged` and the event post is unchanged, so there is no change in how it behaves at runtime.

No test should need to change. If there are tests around this screen, they should still show the same outcomes: unfollowing a FRIEND leaves FANS, unfollowing a FOLLOW leaves NONE, and a `RemoveChatInfoEvent` with the person's account and IM ids is posted only on unfollow. Following a FANS entry leaves FRIEND and following NONE leaves FOLLOW. Running them, or at least building and clicking through the four targets, confirms the rename is purely cosmetic.